The teacher and parent delete helpers in the contact database manager compile a SQLite statement for every delete and never release it. Repeated contact deletions therefore leak native statement handles, and this can produce warnings about unclosed resources or exhaust resources over time. Each statement should be released after use, including when binding or executing fails.

Right now `deleteTeacherInfo` and the matching parent delete method each call `compileStatement` on `getInstance()`, bind the FUID as a string, and run `executeUpdateDelete`, then return the count. Nothing closes the `SQLiteStatement`. That object holds a native prepared statement, so every call leaks one until finalization gets to it, if it ever does. If the bind or execute throws, the statement is left open there too.

The fix is to wrap the bind and execute in try/finally and call `state_delete.close()` in the finally block. The return value and the SQL stay the same. I'm using finally rather than a close call placed after the execute so that exception paths are covered as well. Try-with-resources would also work if the minimum API level allows it, but I haven't checked that, and finally is safe whatever the level. The parent method still deletes by FUID across every class, as its comment notes, and I'm leaving that behaviour as it is. Other methods in this class that compile statements probably deserve the same check. A test should confirm that the deleted-row count is unchanged for a matching FUID, and that the statement gets closed even when execution throws.